The login screen no longer compiles after the shared base-activity and networking interfaces were renamed. It still hides the action bar through the old helper accessor, and its anonymous error listeners override the old error callback name. We want it back in line with the current APIs so the project builds and login keeps working exactly as before: same error handling, toasts and results.

This activity hides its action bar in onCreate with getActionBarHelper().hide(). It also defines several anonymous ErrorListener<Exception> instances that override onErrorResponse(Exception). One of them does nothing. One checks LifecycleUtil.isActivityDead, then builds a result Intent carrying the request type. One dismisses the update dialog and shows the no-network toast for ServerError, ParseError or TimeoutError. The shared code has been renamed elsewhere: the cache listener now uses onSuccess/onError, and the base activities have new method names. So ErrorListener probably now declares onError, and the @Override annotations here will fail. Likewise, the base class probably expects getSupportActionBar() rather than the helper.

I'm keeping this a pure rename rather than adding a compatibility shim in the base class or the listener interface. The other call sites are moving to the new names, and a shim would leave two vocabularies around. The bodies stay untouched, so behaviour shouldn't change. Edge case: getSupportActionBar() could return null if the theme has no action bar. That needs a check of the activity's theme. I should also grep for any remaining onErrorResponse overrides in this file. A test should confirm that a timeout error still dismisses the dialog and shows the no-network toast, and that the login screen starts with no action bar visible.